The request serializer's default check does not say which element it is asking about, so the encoder cannot decide per field whether the `client` value "android" should be written. The serializer needs to follow the element-aware default-encoding contract, so that per-element decisions are possible.

Right now `EmailRequestSerializer` writes element 0 (the string `str`) unconditionally. For element 1, `client`, it calls `shouldEncodeElementDefault(serialDescriptor)` with only the descriptor. It writes `str2` when that call returns true or when `str2` is not "android". An empty string therefore still gets written. The call never names the element index, so the encoder cannot answer per element. The `GeneratedSerializer` interface the class implements also comes from `kotlinx.serialization.internal`, not from `xb`, where the rest of the serializers are moving.

My fix is to pass the index `1` to `shouldEncodeElementDefault` and switch the import to `xb.GeneratedSerializer`. I am keeping the `areEqual(str2, "android")` comparison as it is, so behaviour for non-default values does not change. The other generated serializers need the same index-aware call. `AdminGamesResponseSerializer` also needs its `encodeIntElement` arguments put back into descriptor, index, value order. A test should check that "android" is omitted when defaults are off and written when they are forced, and that any other value, including "", is always written.